When the site country code from SiteInfoHelper is missing (null), the country-record lookups in CountryUtils crash. This affects the smart-notify detection URL lookup, the opta value written into the JSON, and the privacy-record lookup. A missing code should simply mean "no locale matches", so each caller falls back to its no-match behaviour instead of throwing. The app should keep working on devices where the site code is unavailable.

Every loop over CountryRecord entries calls cr.getLocale().endsWith(localCode). localCode comes straight from siteInfoHelper.getCountryCode(), and String.endsWith throws a NullPointerException when its argument is null. So a null code crashes the detection-URL loop, the opta loop and the privacy-record loop. An empty code is a separate case. As the existing comment says, an empty suffix matches every locale, so the first eligible record wins. I am not changing that behaviour, only guarding against null.

I could return early once per method. Instead I'll put the null check inside each condition, ahead of endsWith. That keeps each method's fallthrough intact: the detection methods carry on to whatever follows the loop, and the opta method still writes its locale key. The same pattern appears in the sibling CountryUtils, including the countryCode variant, so I'll guard it there as well. Tests should cover a null code in each method: no exception, no URL or opta from a match, and an empty Optional for privacy. They should also confirm that empty and real codes behave as before.